On the home lot grid, when the list is filtered again and a lot with no picture lands in a row that a pictured lot used before, the row keeps showing the old lot's picture. It should show the default lot picture instead. Otherwise users see a picture that belongs to a different lot. A regression test should cover this case.

The grid adapter only touches iv_tou, and the three group images, when the lot has an aPic. When the lot has none, nothing resets those views, so a recycled holder keeps the earlier lot's drawable and its sized rl_img. The fix belongs in HomeGridUnderlyAdapter: in the no-picture branches, clear any Glide request on each view and set icon_underly_def, and size rl_img as a square, as a missing ratio already does. Clearing matters, not just setting the resource, because a request still pending could land afterwards and overwrite the default.

In this test base class I want two helpers for the test. One tells whether a row's image view shows icon_underly_def, which I can check with the shadow's created-from resource id. The other tells whether every row in the list holding a given text has moved off the default, so the test can wait for the first pictures to load before refiltering. It finds the row through find and row, takes the row's parent RecyclerView, and checks each child. It returns false while the text is missing. The test then loads a pictured land lot and switches to a picture-less lot of another type. It asserts that the new row shows the default picture and not a stale one.